When the rendered chart's frames are copied back into the axis model, the wrong parts of the shape are consulted. The code that copies the rendered title text and position reads the shape's label handler rather than its title. The legend block is gated on a legend-mode flag. The run-style step in applyFlowFrame checks the primary and secondary axis references but then styles the title and the display-units label. The result is that text, positions and styles are skipped or go to the wrong element. Every check should look at the same element that is actually written.

Both frame-copying routines in CommentShape follow the same path. They map n onto an alignment value from 0 to 3, then take a ParagraphHandler from shape.label and, when it is non-null, copy the renderer's text, reference coordinates and size into it. After that, when shape.legendMode is non-zero, they copy the legend overlay's frame. applyFlowFrame has a similar problem. It tests shapeGroup.primaryAxis and shapeGroup.secondaryAxis for null, but the calls inside those branches go to primaryState() and secondaryState(). In ShapeGroup those accessors return getTitle() and getDisplayUnitLabel(). So the null check and the element being styled are different things. A group that has a title but no primary axis never gets its title styled, and the reverse case can call applyRunStyles on a null element.

The cause is a naming mismatch. ShapeGroup's comment describes the title and the display-units label as the elements that receive run styles. The frame copy should therefore read and guard on shape.title, and the legend block should be gated on shape.displayUnit rather than legendMode. I could instead change primaryState() and secondaryState() to return the axis objects. That would contradict the documented mapping, and the frame copies would still be writing to the wrong handler. Changing what is read and checked keeps each guard on the exact object that is then modified, so I prefer that.

Some parts stay as they are. These include the alignment mapping, the rule that only the empty string blocks text copying, and the step that raises a zero fill count to 1 after styling. The inner check on legend.mode also remains. Only the outer gate moves to displayUnit. I should confirm that displayUnit really is the field that means "the display-units label is present" on that shape type. I also need to search for other callers that still read label, legendMode, primaryAxis or secondaryAxis for the same purpose.

Tests should cover four cases. A group with a title and no primary axis must have its title text and styles copied. A group with a display-units label and no secondary axis must be styled and have a fill count of at least 1. A group with axes but a null title or label must not throw. Finally, the legend frame should be copied exactly when displayUnit is non-zero and the legend mode is non-zero.